Every TV test that needs a signed-in user repeats the same opening: start the TV program, press the menu key, open the sign-in screen by its label and log in. Seven tests copy this by hand. It should be one shared step that takes a user and password, so tests stay short and any change to the sign-in flow is made in one place.

In TvProfilesTest, openSettingsAsDave calls TvSession.start(), then press(KeyEvent.KEYCODE_MENU), then logIn(openLogin(text.getText(R.string.menu_sign_in)), "dave@example.com", "dave-pass"). Only after that does it wait for DefaultProfilePlaceholderFragment and click "Dave". TvChannelTuneTest, TvRecordingsTest, TvCatchupTest, TvSearchTest, TvPlaybackTest and TvRecentsTest have the same lines, most with other credentials. I'm moving the whole sequence into a TvSession.signIn(user, password) helper. TvSession already owns start, press and openLogin, so it's the natural home. I'm not making a JUnit base class, because TvCatchupTest exposes a static openCatchUp(user, password, ...) and these tests are plain classes.

The helper has to do exactly what the tests did. It must not wait for a profile, because the tests wait for different things: the placeholder fragment, hasSelectedProfile, or a guide condition. Those waits stay in each test. After the switch, each file's logIn and openLogin imports are unused and need removing. So are press, KeyEvent and StringDictionary where nothing else uses them. This file still uses press and the dictionary text, so those stay here. The existing tests passing unchanged is the check.